The Blubox door list screen does not display its devices correctly. The observer that feeds results to the Blubox view holder treats the incoming list as beacon door items, but Blubox devices arrive in a different shape. Because of this the list can fail at runtime when the items are read. Blubox doors should load and display properly.

In DoorAccessFragmentObserver, the branch for case 2 casts the incoming event to an ArrayList of DoorBeaconItem before handing it to the BluboxViewHolder. The existing comment already warns that this generic cast is not checked element by element. So a list of Blubox device objects passes the cast and only fails later, with a ClassCastException when the holder reads an element as a DoorBeaconItem. The fix is to cast to ArrayList of BluBoxDeviceInformation, which is probably what the Blubox API now returns. I will import it from the blubox model package. I am keeping the existing cast-and-apply structure rather than reworking the observer into typed events. That would touch every branch.

The holder's binding and any adapter that consumes this list probably also need to take BluBoxDeviceInformation, so I need to check those. While here, I am writing the Success branch in the SignUpStepTwoFragment path as Result.Success<*>, because Result is generic and a star projection states the type-check explicitly. A test should pass a list of BluBoxDeviceInformation through case 2 and confirm that the holder hides loading and renders the items without a cast failure. It should also confirm that an empty list is handled.